In the pattern-check listener, the counter of wrong pattern entries left before setup is forced again is called `defaultState`. The name reads like a mode flag, not a countdown, which misleads anyone reading or changing the lockout logic. It should be renamed to say what it counts, with behaviour unchanged.

On a failed pattern entry, LocusCheckListener decrements `activity.defaultState`. While it is non-zero, the title shows the fail1 string, the value itself and the fail2 string, and the text turns red. When it reaches zero, the else branch takes over, which the comment describes as sending the user to setup state 2. The field only ever counts down remaining attempts, so `defaultState` hides its meaning and is easy to confuse with the setup state mentioned in the same comment. I'll rename it to `attemptsLeft` and update the comment to match. The decrement, the `!= 0` check and the message stay exactly as they are.

The field is declared on the activity. That declaration, its initial value and any other reads or resets probably live in the activity or other listeners, so all of them need to be renamed together or the build breaks. This fits the wider naming cleanup under way, such as `smsSender` and `map`→`name`. A test should check that three wrong entries from 3 show the counts 2 and 1, and that the third wrong entry leads to setup.